Java code in the app cannot reach several members of the regional rule store. The default service catalogue is private. The mutable service and update-state flows are only exposed as read-only StateFlows. The rule-parsing and list-download helpers have no static entry points that Java can call. As a result, Java callers such as the routing rules and UI code cannot build regional keywords or drive rule updates. These members need to be usable from Java.

Right now RegionalRuleStore exposes `services` and `updatingFlow` only as read-only StateFlows over the private `_services` and `_updating`. The `defaultServices` list in the companion is private. Java code, like the static initializer in RoutingRules that lowercases service names into regional keywords, reads `RegionalRuleStore.defaultServices` directly and iterates it as ServiceEntry. That only works if the list is a plain static field. I'll mark it `@JvmField` rather than add a getter, so the Java field access keeps compiling. RoutingRules types it as a `List` of ServiceEntry, so the exact collection type doesn't matter to it. I'll also expose `serviceStates` and `updating` as `@JvmField` MutableStateFlow aliases of the same backing flows. They are the same objects, so writes through them show up in the existing `services` and `updatingFlow` streams.

For the parsing and downloading helpers, I'll add thin `@JvmStatic` wrappers instead of changing the Kotlin signatures. `toRoutingEntries` delegates to `parseRules`. `fetchRuleList` takes the store explicitly and calls its `downloadRuleList`. Kotlin callers stay untouched. A test should check three things: the aliases are the same instances as the backing flows, Java can read `defaultServices`, and `toRoutingEntries` returns the same CachedRule list as `parseRules` for a given text and action.